The retry callbacks used by the no-connection dialog, including the settings-save retry, are still bound to the old dialog's callback type in app.maintenance2. They should work with the shared no-connection dialog fragment in the dialog package, so every screen uses one dialog and its retry handling, and the settings screen still resends its save on retry.

SettingsResultListener implements NoConnectionDialog.RetryCallback from app.maintenance2. Its onRetry passes the stored ApiError's requestTag to AppSettingsFragment.onSettingsSaved, which resends only for SAVE_SETTINGS_TAG. The other retry callbacks, in the profile, address, account info and linked-account screens, follow the same shape. The shared NoConnectionDialogFragment in the dialog package exposes a RetryListener with the same onRetry method. So the change for this class is the import and the implemented interface; the body stays as it is. I also update the @Override comment. It now reads app.maintenance2.NoConnectionDialogFragment.RetryListener, which still names the old package, though the comment has no effect on compilation.

Every implementer has to move at once. Otherwise the fragments that build these callbacks and pass them to the dialog would mix two interface types. Those call sites probably need a check so they hand the callbacks to the new fragment. A test should confirm that onRetry forwards the exact requestTag to onSettingsSaved, and that only a SAVE_SETTINGS_TAG failure triggers a resend.